Two talk-player tests each repeat the same setup: list a 2-second "Breathing space" talk on the mirror, open the Listen tab, register the downloaded file with the media shadow, tap Play and wait for "Now playing". The copies have already drifted apart; one taps "Listen to a short talk" and the other taps "Listen". I want the setup written once and shared, so the next change to the Listen flow is made in a single place.

Today `thePlayingTalksButtonPausesIt` in MindTalkRowTest and `stopEndsTheTalkPlaying` in TalkStopButtonTest each do the whole sequence inline. They register the track with `MindAudioServer.track`, route to mind and open Listen, and wait for "Breathing space". Then they build the `mind/calm-breath.mp3` path under the activity's files dir, give `ShadowMediaPlayer` a 2000 ms MediaInfo for it, tap Play and wait for "Now playing". The copies differ in the Listen label ("Listen" against "Listen to a short talk") and in how the steps are split into calls. That is the drift I want to stop. I'll keep the MindTalkRowTest form of the steps, since that test is the one written against the current Listen tab, and make sure the stop test still passes with it.

I'll move the sequence into a package-private static helper on MindTalkRowTest, `playBreathingSpace(AppDriver)`, and call it from both tests. A JUnit rule or shared base class would be heavier than two tests need. Keeping the helper on the row test avoids adding a new file. TalkStopButtonTest then loses its `File`, `ShadowMediaPlayer`, `DataSource` and `MindAudioServer` imports. MindTalkRowTest keeps its imports because the helper uses them. The helper throws Exception like the tests do. What the tests check stays the same: Pause toggles the player off, and Stop clears `currentTrackId` and removes "Now playing" from the screen.